MongoField stores a column's display name in a field called name2 and exposes it through getName3(). The numbered names say nothing about what the value is, and the field and its getter don't even share a number. Callers in the result-set, reader, query-building and accessor code have to guess what getName3 returns. I want the field and its accessor to use a name that says it holds the display name used in tabular results. Every caller should be updated, and no behaviour should change.

Today MongoField keeps the column's display name in a private field named name2. Its Javadoc calls it "this object's unique local name". It is filled from getDisplayName() on the schema column in the constructor, in the column-based setup path, and in the method that assigns schemaColumn. The copy path sets it from the source field's getName3(). The public getter getName3() returns it, and its Javadoc says "the name of this object used in tabular results". getFieldName() prefers this value and otherwise falls back to the part of name after the last dot. The mismatch between name2 and getName3 and the opaque numbering are the whole problem. The code itself says the value is a display name, so displayName for the field and getDisplayName for the getter are the obvious choices. They also match the schema column's own accessor.

This is a pure rename. I keep the null semantics untouched, because several callers depend on null meaning "no display name". BaseResultSet falls back to getSchemaColumn in alias mode. QueryOperation falls back to getName. MongoDbAccessor's columnName also falls back to getName. MongoDbReader builds "_id." plus the value, and passes the value itself to findIds. The path-building loop inside MongoField also checks leaf.getName3() for null, so that has to change too.

Because getName3 is public, every call site has to move to the new name. That includes the comment in BaseResultSet that mentions getName3. The local variable wireName3 in QueryOperation can stay as it is. I'd still search the whole project for any other references to getName3 or name2. Existing tests should pass without change. A small test could check that getDisplayName and getFieldName return the column's display name when one is set, and fall back to the last dotted segment when it is null.